Several parameter and variable names in the geometry and editor code are misspelled or unclear. In Box, the constructor takes "jmp" and "lnd", and isIntersect's flag is "trough3d". The names should say what the values are, so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

Box's two-vector constructor takes the per-axis min and max of its arguments. So the two vectors are simply opposite corners, and the names jmp and lnd suggest a jump/land meaning that the class never uses. I'll call them corner1 and corner2. The isIntersect flag is spelled trough3d in both the parameter and the trailing comment, and it is read in the early "return false" branch. Renaming it to through3d has to cover the parameter and that condition together, or the code won't compile. Java parameter names are not part of the call signature, so callers need no change.

The same cleanup fixes other misspellings in related classes: statr/fin in Segment, war in BADialog (which then needs this.worm), and massage in BAEditor.getVertex. No logic changes, so existing intersection and box tests should pass unchanged.